The search test's setup waits for check-ins to show up in search by polling a title query and sleeping between tries. This is slow and timing-dependent. It relies on the index refresh interval and can give up before every document is visible. Setup should make all checked-in documents searchable reliably before the tests run.

Right now the setup loop runs up to 50 times, sleeping 200 ms each time. It stops once a search for dDocTitle containing `quokka` returns at least DOCS.length names. The comment says the indices refresh once a second, so the loop is just waiting for that refresh. The condition depends on how many titles match that one word. If the loop runs out of tries, setup simply carries on, and later tests fail for reasons unrelated to what they check. Sibling tests are also moving away from timing assumptions: the indexer test now refreshes before a rebuild, and the ingestor test holds batches at a gate.

The better approach is to ask OpenSearch to refresh every index directly with a POST to /_refresh. I can send it through OpenSearchConnectionClient.performRequest using an OpenSearchRequest, and close the response so the connection isn't leaked. That makes all earlier check-ins visible in one deterministic step. It also no longer matters which titles match. The existing search tests should then pass without any sleeps.